The preview editor has no way to reach its crop view, option tabs, option pager, play/pause button or frame counter through the shared preview binding. Frames can't be shown in the crop view and the counter can't follow playback. These views need typed access so the editor preview can be driven.

Right now PreviewSwitchBinding holds generic fields such as root, contentView, progressView, titleView and trimmerView. In the editor preview layout those fields carry different widgets. progressView holds the CropImageView, root the TabLayout, contentView the ViewPager2, titleView the play/pause ImageView, and trimmerView the frame counter text. Every caller would have to know that mapping and cast for itself. I'd rather put typed getters on the binding, one per widget, each with a short note saying which field it reads. That keeps the casts in one place, and it's cheaper than adding a separate binding class for this layout.

The new FramePlayer puts each frame into its cropView and then asks the editor to update the frame counter. So the editor fragment probably needs to fetch the crop view and counter through these getters. That still needs a look. Each cast throws if the binding was inflated from a different layout, so these getters should only be called for the editor preview layout. A test should inflate that layout and check that each getter returns the expected widget type.